The photo editor screen is hard to read and maintain. The field that every rate, share, more and promo action toggles is called loadingDialog, although it is a slide-out panel, not a loading dialog. Every view lookup carries a redundant cast. The share intent spells out raw action and extra strings. The preview dialog's locals have unclear names such as mDialogTitle, bImage and iImage. I want the names to say what each thing is and the boilerplate gone, with no change to what users see or do on this screen.

Today the activity stores an AdHelper in a field named loadingDialog. It is built in initViews with setMenuLayout(R.layout.loadxasdw1) and used only through toggle(): in the rate, more and share branches of onClick, at the start of showPreviewDialog, and in myslider. Nothing in this class treats it as a loading indicator, so the name misleads anyone who reads the click handlers. I plan to rename it panel. The comments already call it "the panel", and the new name matches them. The comment in onCreate that names the field has to change with it.

Most of onCreate and initViews is findViewById calls, each with an explicit cast to Button, ImageView, TextView, LinearLayout, RelativeLayout, SeekBar or GPUImageView. With the generic findViewById the target type is inferred from the field or local being assigned, so the casts add nothing. I am dropping them all, including the lookups on the preview Dialog. This depends on the project compiling against an SDK where Activity.findViewById and Dialog.findViewById are generic, probably API 26 or later. I still need to check the build config. Runtime behaviour stays the same: if a layout id pointed at an unexpected view type, the assignment would still throw a ClassCastException, as the explicit cast does now.

In the share branch I am replacing the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" with Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. The String.valueOf wrapped around getResources().getString(R.string.app_name) is redundant, because string concatenation already produces a String. The NEW_TASK flag, the "text/plain" type and the message body do not change.

showPreviewDialog gets the largest rename. mDialog becomes dialog. mDialogTitle is the card whose height is set to 90 % of screenWidth, so it becomes cardLayout. mainSliderLayout and libraryLayout become backdropLayout and closeLayout, since each only carries one of the two dismiss listeners. mDialogGet becomes installButton. bImage and iImage become banner and icon, and their ImageViews become bannerImage and iconImage. The parameter appName is misnamed: the current javadoc has to warn that the caller passes the promo link slot and not a display name. I am renaming it appPackage and shortening the javadoc, so the name says what RateAppClickListener receives and the warning is no longer needed. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means. The comment changes to match. This needs an import of android.graphics.Color if the file lacks one.

I am leaving behaviour alone. panel.toggle() still runs before the network check, the integer order in the height formulas stays multiply-first, and the banner height is still set after show(). The empty catch in myslider stays as it is, because touching it is outside a naming cleanup. The field declaration, its construction in initViews and every toggle() call site have to change together, or the class will not compile. Since toggle() is the only use, the compiler will catch any missed reference.

No test should need to change its expectations. Useful checks are that the share intent still has action android.intent.action.SEND and carries the app name and link under android.intent.extra.TEXT. The panel should still toggle on the rate, more, share and promo clicks and on myslider. The preview dialog should keep the card at 90 % and the banner at 50 % of screenWidth, for example 972 and 540 for a width of 1080, and the install button should still receive the same package string.